Toast messages across the app go through two helpers, ToastUtils and ToastUtils2, and callers choose between them with no clear reason. The unfollow failure toast and the other scattered call sites should all use the one standard ToastUtils helper. This keeps toast behaviour consistent and easier to maintain.

UnfollowRequestHandler shows its failure toast through ToastUtils2.showToast(this.owner.context, text), and it imports ToastUtils2 to do it. The same pattern repeats across many classes: job dialogs, text watchers, dialer and SMS helpers, upload and submit failure runnables, JS APIs, IM callbacks. Some of those calls pass the extra Gravity.CENTER, 0, 0 form. I want one helper, so I'm moving every caller to ToastUtils rather than keeping both or wrapping one in the other.

The change itself is mechanical. In this file I swap the import and the single call. I keep the context and text arguments as they are, and I leave the success branch that logs FOLLOW untouched. I still need to check that ToastUtils has matching showToast overloads, both (Context, String) and the gravity/offset variant, and that it behaves the same way: duration, threading, and how it handles null or empty text. Callers like ActionHelper pass text that might be empty. A test should pin down that the unfollow failure path still shows the same text.